Prompt dialogs across the app go through too many differently named helper calls: a titled confirm, a span dialog, a two-button dialog, an OK dialog and a plain tip. Some of these names do not match how the dialog is used. The result is inconsistent prompts and callers that are hard to read. In the media screen, the WiFi upload prompt, the "upload started" notice and the restore-files prompt should all be two-button confirmations with the same look as confirmations elsewhere. One-button tips should stay plain tips.

In the media fragment, three prompts each use a different helper. The non-WiFi upload prompt calls showTitleConfirmDialog with a title, a message, "cancel" and "continue upload", a null left listener and an upload action on the right. The "inserted into database" notice calls showSpanDialog with a Spannable that carries a centred check icon, "i_know" and "view progress", a null left listener, openRecordList on the right, and not cancelable. The needs-restore item calls showTipDialog with a listener that starts the StorageManager restore. I am settling the helper on two meanings: showTipDialog is a single OK button and showConfirmDialog is a left/right pair. The restore prompt starts real work, so it belongs with the confirmations rather than the tips. The other two are two-button prompts already. The same rule applies in the other callers: the traffic prompts become confirmations, and the add-failed, invalid-SN and illegal-verification-code prompts become tips.

Collapsing these into one name means showConfirmDialog has to accept the shapes these callers pass. That includes an optional title, a CharSequence message so the span with the icon survives, a null left listener, and the cancelable flag. I still need to check that the overloads in the helper resolve these argument lists to the intended variant and not to a nearby one. The private show builds the dialog so that each button dismisses it and then calls its listener if there is one. A null left listener therefore just closes the dialog, which matches the comment that cancel does nothing. When the message is Spanned, the helper also makes links clickable. It returns null if the context is null or the activity is finishing, and these callers ignore the return value.

Tests should check four things. The upload prompt shows a title and both buttons, and only the right button starts the upload. The progress notice keeps its icon span, cannot be cancelled, and opens the record list from the right button. The restore prompt now offers cancel, and the restore runs only on confirm.